The screen tests sign user 501 in with the time zone "UTC". Because UTC has no offset, a wrong zone conversion in the screens goes unnoticed. The sign-in used by these tests should carry a real non-UTC zone, as a real login would store it, so the tests catch such mistakes.

This parking map test signs in through prefs().saveLoginDetails, passing "UTC" as the time zone argument. Other screen tests either do the same or only write UserID into shared preferences, so in every case the app sees a UTC user. With a zero offset, displaying a time in UTC and displaying it in the user's zone give the same result. Any bug in time zone handling then cannot make these tests fail.

I am switching the zone to "Asia/Kolkata". It has a fixed offset and no daylight saving, so expected times stay stable across the year. I am making the same change in the support screen test. The shared ScreenHost.signIn helper should also store timeZone and call VTSApplication.instance.updateTimeZone(). RoutInfoReportsActivityTest should go through that helper instead of writing preferences by hand. In this parking test the flow stays the same: it stores the parked vehicle and starts the watch service. Any expected timestamps elsewhere probably need checking against the new offset.